The game activity's test currently checks the splash logo, the landscape orientation and that a start request for the downloader service goes out. It never checks that the game runs fullscreen with no action bar, or that the downloader service is declared so that the request can reach it. Both should be covered so a regression fails the test.

Right now GameActivityTest checks the logo's white background and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, then, after the kill path, reads the intent from getNextStartedService and compares its component class name with RCatDownloaderService. That proves only that startService was called. Robolectric records the intent whether or not the service is declared, so a missing or wrong manifest entry would still pass. I'll ask the activity's own PackageManager to resolveService for that same intent with flags 0 and assert the result is not null. That ties the test to the declaration, not just to the call.

For the display, the activity should have no action bar and a fullscreen window. I'll assert that getActionBar() returns null and that FLAG_FULLSCREEN is set in the window's attribute flags. I'll put it in one check right after the orientation assertion, while the activity is freshly created. This checks the result rather than how it's reached, so it holds whether a theme or code in onCreate does the work. The manifest or theme probably needs a look to confirm both the service entry and the fullscreen setup are there.